Max-speed data in fmcore is modeled with a type borrowed from app.progress, namely SpeedLimits.ModeSwitchMap. The UI code and the truck-speed description have to reach through it awkwardly, and they pull their speed types from other packages. The max-speed model should expose urban, non-urban and motorway speeds directly.

MaxSpeedMapper builds MaxSpeed.roadSpeeds as an app.progress SpeedLimits.ModeSwitchMap. It fills that from the DTO's urbanSpeeds, nonUrbanSpeeds and motorwaySpeeds. Consumers then disagree on how to read it. The bottom sheet imports speeds.SpeedLimit.RoadSpeeds and uses urban, nonUrban and motorway. The truck speed description reads roadSpeeds.roadSpeeds.last() to get a motorway value. I want the max_speed package to own a RoadSpeeds type whose fields match the DTO names. That lets the mapper copy the three lists straight across and drop the SpeedLimits dependency. Keeping ModeSwitchMap and adding accessors would leave the model tied to a foreign type.

I also change the MaxSpeed field type. The landscape bottom sheet moves to the new import and property names, and the description switches to motorwaySpeeds.last(). That call presumably throws on an empty list, as the old .last() did, so I'll check whether empty motorway data can occur. Other users of ModeSwitchMap-based max speeds probably still need updating. A mapper test should confirm each DTO list lands in the matching RoadSpeeds field.